The messaging test reads the summary notification's text lines through the raw string key "android.textLines". We want it to use the framework-defined key instead, so the test follows the platform API rather than a hand-typed literal that could drift or be mistyped unnoticed.

Today the summary assertion in MessagingTest pulls the first line of the summary's inbox text from extras using a hard-coded "android.textLines" string. It works, but the key is duplicated by hand. Android already exposes this key as Notification.EXTRA_TEXT_LINES. Using the constant keeps the test aligned with the framework and makes it obvious which extra is being read. I considered a local constant in the test, but that would just repeat the literal somewhere else.

The behavioral check stays the same. The first line of the summary still has to read "Hello · World", and the title assertions around it are untouched. The only other edit is importing android.app.Notification. The sibling test files are getting similar tidying, which probably fits the same cleanup pass. Nothing in production code needs to change for this.